When the configured charset name is not one the JVM knows, the charset used for file handling quietly becomes the platform default. That hides a misconfiguration and can produce wrongly encoded files on some machines. An unknown or invalid name should fail loudly instead of being replaced.

Right now `supportedCharset` and the lookup in the static block both go through a private `forName` helper. It catches `IllegalArgumentException` from `Charset.forName` and returns `Charset.defaultCharset()`. Its comment says it exists so loading the class never fails. The cost is that a bad name is never noticed. The class then reads and writes with whatever the host platform uses, so results differ between machines with no error. I want the name taken as given: a supported name resolves to that charset, and anything else surfaces as an error.

I'll drop the helper and call `Charset.forName` directly in both places. An unsupported or illegal name then throws during static initialisation, and the first use of `FileUtils` fails with an `ExceptionInInitializerError`. That is the intended loud failure. Narrowing the catch or logging before falling back would still mask the problem, so I'm not doing either. The static block still discards its lookup, but it now serves as a check. Callers that touch `FileUtils` early, for example at startup, probably need a look, since they can now fail on class load. A test should confirm two things: a known name yields exactly that charset rather than the default, and an unknown name makes class initialisation fail.